The data-binding base classes, CreateKnowledgeSourceBinding among them, extend a superclass with the unclear name `androidx.databinding.v_2` and pass their constructor arguments in an unusual order. They should extend the standard ViewDataBinding and use its constructor, so the bindings are readable and work with the regular data-binding library.

Right now CreateKnowledgeSourceBinding extends `androidx.databinding.v_2` and calls `super(3, _root, _bindingComponent)`. The comment says 3 is passed to the base constructor along with the root and the binding component. The name `v_2` is unclear, and the argument order does not match ViewDataBinding's `(Object bindingComponent, View root, int localFieldCount)`. Switching the superclass to `androidx.databinding.ViewDataBinding` means reordering the call to `super(_bindingComponent, _root, 3)`. The value 3 stays the same, and so do the fields and their assignments. I use the fully qualified name here because this file has no import for it. Adding a shim class that keeps the old order would only leave the unclear type in place.

The same rewrite applies to every sibling binding: ImageBaseBinding, SingleTextBinding4, IconTextBinding, ToneItemBindingBase and others. Each of those passes 0. Some also swap an import of `v_2` for ViewDataBinding. Other code that still refers to `v_2` probably needs a look. A compile check is the main guard, and a test should confirm that the bindings instantiate with the right root and local field count.